The event repository and its DAO are being moved onto a shared, generic set of operations: retrieve one item by id, retrieve all items, get a cached item by id, and delete one by id. This replaces per-entity names such as retrieveEvent, getEvent and deleteEvent, and drops paging arguments. The use case that checks the selected event still calls the old names and no longer compiles. It needs to work against the new API with the same behaviour as before.

Right now CheckSelectedEventUseCase fetches the selected event through eventRepository.retrieveEvent inside apiCall, wrapped in a 3000 ms withTimeoutOrNull. It falls back to eventDao.getEvent for the cached copy. When the event can't be found, it clears AppPreferences.selectedEventId, calls eventDao.deleteEvent and notifies eventConfigBridge. retrieveEventAmount calls retrieveAll(page = 1). With the repository layer moving to shared generic operations, those entity-specific names and the page parameter go away. The single-item and all-items retrieval now come as extension functions in app.repository.coroutines, so I need to import retrieve and retrieveAll from there. If I don't, the calls resolve to nothing or to a different member. The DAO side becomes getById and deleteById.

I'm keeping everything else as it is: the timeouts, the null-means-timeout branch that relies on the cache, the clearing of prefs, and the dashboard fallback. I could add wrappers named like the old methods, but that would keep two vocabularies alive, so I'm calling the generic names directly. One thing to check is whether retrieveAll() with no page argument returns the same first page or the full list. The decision in retrieveEventAmount depends on how many events come back. Tests should pin down three cases: a timeout falls back to the cached event, a not-found result deletes the cached row and clears the selected id, and the event-count decision behaves the same as before.